The watch-progress text on an item reads "N min remaining", but the number is a percentage of the duration, not minutes, so users get a misleading figure. It should read as a percentage remaining. The text should also reliably appear whenever the progress bar does.

In the observer, when the event's mediaId matches the item and the deviceId matches this device, I compute percentages as position times 100 over duration. The bar gets the truncated value and the text gets 100 minus the rounded value, with " min remaining" appended. The number is a percentage, so the unit is simply wrong. The bar is made visible, but remainingText never is, so if it starts hidden it stays hidden. The reset branch for non-matching events probably hides it; that needs a look so visibility stays consistent. I fix the suffix to "% remaining" and make remainingText visible next to the bar. I leave out real minutes, because that would need a duration unit I am not sure of.

The comments quoting "75 min remaining" get updated too. A test should pin that position 30 over duration 120 reads "75% remaining". It should also pin that 24.6 gives a bar of 24 but text of 75. Both views should be visible only for a matching item and device. A zero duration probably still needs a check.